The UI job tests each carry private copies of the same helpers: opening a main-menu item, pressing a named button, waiting for a rebuilt screen, reading the alert text, and getting past the card-details gate. The copies have drifted. Some open the menu differently, some select list rows by calling the screen with null arguments rather than as the select key would, and failed waits report different amounts of detail. I want every job test to drive screens the same way, matching real key presses, and to report a failed wait consistently, so the tests are easier to write and to trust.

In the loan and cheque tests, `menu(index)` calls `showMainScreen`, then `MainMenuScreen.show(index)`. It polls up to 50 times at 100 ms for `getSelectedIndex()` to reach the index, then fires the select command through `onEvent` and returns whatever is current. `press` casts the screen to `CommandListener2` and calls `onCommand` with the select command and the named field as a `Control`. `waitForNew` polls 200 times at 100 ms for a screen of the class that is not the old instance. On failure it names what is shown and, if that is a `DepositSelectScreen`, appends `alertText()`. That helper waits for the `DepositSelectScreen` and reads the `LabelItem` at `selectedIndex`. The transfer and card tests have their own versions: `at`, `mainMenu` with `focusChild` on the menu's `list` field, and `cardList` setting the display directly.

The row selection is the weakest part. The loan list is opened with `list.onCommand(null, null)`, a null command and a null control. The select key never sends that, so the test probably depends on how `SelectLoanForm` happens to treat nulls. The cheque list does better: it calls `focusChild(1)` and passes `rows.getChild(1)`, but its command is still null. I want one row helper that focuses the child and then sends the real select command with that child. For loans that means the `loanList` field at index 0. For cheques it means `chequeList` at index 1, because row 0 is the header.

So these helpers move into the shared harness and the local copies go. `AppHarness.waitFor` now throws with a shared description of the current screen. For a `DepositSelectScreen` that description is its class name and the alert text; otherwise it is the class name and, for a `Canvas2`, its title. That replaces both the `at` wrapper and the alert suffix in the local `waitForNew`. The harness's `waitForNew` keeps the same 200 × 100 ms bound and the same meaning of `old`. Passing `null` as `old`, as the cheque list and card gate waits do, still just means "any screen of this class". The harness's `alertText` waits for and reads the alert the same way the local copy did.

I could have kept the per-class helpers and only fixed the null arguments. But three test classes would still disagree on how the menu is reached and what a failure says, and the next test would copy whichever one it found first. The card gate also repeats: typing `pinField`, `cvvField`, `expYearField` and `expMonthField`, then pressing `okButton`. In the loan payment test that becomes a single harness call with "123456", "123", "05" and "12" in that order. That call still needs to wait for the `CardOperationForm` before typing, as the local code did.

The edge cases are about timing. The menu helper must wait until the list is shown and focused before it sends select, or it opens the wrong item. The harness's `pick` retries `setSelected` while polling, which should be at least as patient as the old 50-try loop. `menu(2)` and `menu(1)` at startup must still reach the deposit and card lists. TransferJobsTest and CardJobsTest drop their copies in the same way, and the transfer submenu goes through `pick`.

The assertions stay as they are, and they pin the behaviour down. The loan list is stored once however often Update is pressed. Delete removes the loan and Add stores one copy. The payment changes the deposit balance by `due` and then by a further 2500000, leaving 28 immature unpaid. An unknown cheque number leaves the stored count unchanged. Deleting a cheque lowers the count by one. If those still hold with real select commands on focused rows, the shared helpers behave like key presses.